The parameters in the attribute-value DAO are named as if they held customers, and the generated implementation calls them products. They are neither. Anyone reading or calling these methods gets misled. The names should describe attribute values, singular or plural to match what each method takes. Behaviour must not change.

In ec_AttributeValueDao, insert, update and delete each take a single ec_AttributeValue named "customer". insertIgnore and updateIgnore take a collection named "customerList". The implementation class names every one of these "product", including deleteAll. The names were probably copied over from other DAOs. Nothing breaks at runtime, because Java parameter names play no part in Room's annotation-driven behaviour or in overriding. The cost is that readers and IDE hints see the wrong entity.

I am renaming the parameters to "attributeValue" for single entities and "attributeValues" for collections, so that the name says whether it holds one or many. The same renames go into ec_AttributeValueDao_Impl so that interface and implementation read alike. That includes the adapter calls that pass the arguments through and deleteAll, which also takes a collection. The annotations, the conflict strategies and the javadoc stay as they are. One thing I notice while doing this is that updateIgnore in the implementation goes through the ignore-insert adapter, not an update. The rename does not touch that. Since the change is only names, the existing build and DAO tests compiling and passing is enough to check it.